On the daily accounts screen, a day with no online sales returns an empty online summary list. When that happens, both the online and offline totals come up empty, even if there were offline sales that day. An empty online result should count as zero online sales, and the offline figure should still be fetched and shown.

Right now the day view in AccountsDayActivity asks for the "online" summary first. It reads the first element of the result list and only then asks for the "offline" summary, inside that callback. If the online list is empty, the accounts.get(0) call throws. Control jumps to the outer catch, which shows both sides as empty, so the offline request never goes out. I'll guard the read so that an empty list gives null for netOnLineAccount and the offline call still runs. Downstream code probably already handles a null online account, since netOffLineAccount also starts out null. I still need to confirm the display path treats null as an empty Account and does not throw.

AccountsMonthActivity has the same pattern and needs the same guard plus an updated comment. AccountDetailsActivity uses new Account() rather than null, because its header fields are assigned directly. A test should mock an empty online list together with a non-empty offline list, and check that the offline values show up while online shows as empty.